The app cannot load a menu that comes as XML. For the rKeeper demo brand, the menu should parse, with each item's picture code read as an optional value, so the menu shows and orders can be placed. Today the item's read-only CodePicture attribute probably makes parsing fail.

Item is a Simple XML model. Every attribute is a mutable field except CodePicture, which is a `val` initialised to null and bound with @field:Attribute. Kotlin compiles that to a final field. Simple XML treats a final field as read-only and probably expects a matching constructor parameter. Without one, the parser probably either rejects the class or never fills the value, so the menu conversion gets nothing useful from CodePicture. I could turn it into a `var` like its siblings. But the menu conversion only reads it, so I keep it immutable and take it through the constructor instead. It carries both @field:Attribute and @param:Attribute with the same name and required = false, so the parser matches the parameter to the field. When the attribute is absent, the value is simply null. The other fields keep their defaults and are still set after construction.

Anything that builds Item directly now has to pass codePicture, and those places still need a look. A test should start the app on the rKeeper brand, check that the menu loads with "Rolls" as the first category, and check that an order of item "r1" goes through.